The menu action that asks for an invoice month and invoice number fails to build because it imports AppContext from the wrong package. Its invoice-number prompt also has no field key, unlike the month prompt. The dialog should build and identify both inputs so the detail editor opens on the right invoice.

MenuActionListener imports `invoice.AppContext`, but the other invoice classes it imports come from `app.invoice`, and AppContext lives there too. The menu class therefore probably does not compile. The fix is to point the import at `app.invoice.AppContext`. I won't add a local copy or alias, because the rest of the code already shares the one AppContext instance.

The dialog rules are string arrays of label, length, allowed characters and a key. The month rule carries `"month"`, but the invoice-number rule has an empty key. ImportWorker or the code after it probably cannot tie that input to anything. The new editing task uses the column name `invoice` for the invoice number, so I'll give that rule the key `"invoice"` to match, rather than relying on position alone. I still need to check how ImportWorker uses the fourth field.

A test should confirm that the class compiles. It should also confirm that confirming the dialog yields import parameters for both the month and the invoice number, in that order.